In the recipe add/edit screen, picking a cooking time from the time picker closes the dialog but does not record the choice. The recipe's used time and its on-screen label stay unchanged. Also, after an image is chosen for a step, the step list does not show the new picture until something else refreshes it. Both choices should take effect right away.

Right now onTimePickerClick ignores index 0, which is the "烹饪时间" heading. For every other index it only calls timePicker.dismiss(). The button's label is never read, so recipe keeps its old used_time and the time text on screen never changes. The fix is to take the text from the tapped Button, pass it to recipe.setUsed_time, and call the existing setTimeText. All of that happens before the dismiss. The heading guard stays as it is, so tapping the heading still leaves the dialog open and still records nothing. I am using the button text directly and not mapping the index to a value, because the label is already the value the user sees.

In the image result branch, a step image is written with steps.get(stepIndex).setImages_src(imgData), but the adapter is never told. The cover branch loads its picture straight into its own view, which is why only the step case goes stale. Calling stepAdapter.notifyDataSetChanged() after the write fixes it. notifyItemChanged(stepIndex) would be narrower, but that is only correct if the list has no header offset, and I would need to check that. A test should pin down that choosing a time updates both recipe.getUsed_time() and the label, that the heading leaves the dialog open, and that a step shows its new image right away.